Tapping the cart's bottom button does nothing today. Only its sticky footer items and checkbox report taps to the page. Tapping the button should check out (pay) on both the Zomato Pay and wallet carts, so users can finish the payment from the main button.

Right now GenericCartButton is a vertical layout holding a title and a subtitle view. Its Interaction interface carries only onCheckBoxClicked and onStickyFooterItemClicked, so nothing listens for a tap on the button itself, and the page never hears that the user wants to pay. I'll add a third callback, onCheckoutClicked, to Interaction. In the init block I'll set a click listener on the button that calls interaction?.onCheckoutClicked(). The safe call means a tap before the button is readied is simply dropped.

A new interface method breaks every implementer, so each one has to gain an override. CartButtonCallback and ZomatoPayV3CartButtonListener call fragment.checkout(). CartButtonClickListener calls viewModel?.onCheckoutClicked(false). Any other implementers probably still need a look. I'm keeping the button's tap as its own callback rather than sending it through onStickyFooterItemClicked with an action. The button's meaning is fixed, and each page already has its own way to check out. A test should pin down that a tap on the button reaches onCheckoutClicked exactly once.